Dragging an estimate row into a group, or back out of one, ends up on the wrong server operation. The move into a group and the move out of a group are swapped, so the row lands in the wrong place or the move fails. Each drag should do what the user asked, and the table should match the server afterwards.

In EstimatePresenter, observeMoveRow calls RowOperations.canMoveTo, and its success log says the row was moved into a group. moveRowIntoGroup calls canDelete, and its javadoc also says it calls canDelete. So the two handlers are crossed. The into-group path uses the call that seems to take a row out, and the other path does the reverse. The name canDelete for a move-out operation is unclear, but I'll keep the RowOperations API as it is and just route each presenter method to the right call. The fix is to have observeMoveRow call canDelete and log "Successfully moved row out of group", and to have moveRowIntoGroup call canMoveTo with a javadoc that says so. Everything else in each chain stays as it is: the io/main schedulers, showMoveError on false, and the loading-indicator handling.

I should check that the view wires each drag outcome to the method whose name matches it. A UI test should drag a row into a group and then back out. After each drag it should assert the server's top-level order through tops(estimateId), including the "group[Brick]" nesting. A plain reorder drag also needs a test, so that swapping these two calls leaves ordinary row moves unaffected.